On the HK-connect order screen the bid/ask panel stays blank, so a trader sees no order book for the entered code and cannot tap a level to take its price. The treasury-repo screen has the same blank panel and nothing below the form. A user has to know the repo code and type it by hand. The connect screen should show the security's five bid and five ask levels, and tapping one should put its price into the form. The repo screen should list the repo codes the trade server offers, with days and rate, refreshed whenever the screen shows. Tapping one should fill the form as if that code had been passed in.

Today this class defines both InitXxpkView variants to return an empty View, and InitGuideView returns null. The product screens built on it therefore get a placeholder where the order book should be and nothing in the lower half. The base class V2JyBaseView is gaining a real four-argument InitXxpkView. It builds a five-level UIXxpkViewEx, passes any level labels to it, and routes a tapped price to SetFromXxpkPrice. SendCallBackMsg also points that panel at the security and requests its levels. As long as this class keeps its own four-argument override, it hides all of that.

The fix for the panel is to delete the four-argument override, not to reimplement it here. I will make the no-argument InitXxpkView delegate to it with zero sizes and null labels. Null labels give the default 卖n/买n names, and the screen lays the panel out at its own size. V2JyWtBaseView2 is moving to the same delegation, so both order bases share one panel.

For the repo list I follow the way a code already reaches these screens, which is the Bundle with zqdm, zqname and setcode. When the flag mbV2JyGznhgViewFlag is set, InitGuideView builds a UITdxXyJyListView that queries FUNC_HGDM (1126, "回购品种"). It has one layout: name/code from fields 141:140, days from 1092, rate from 949. Other screens keep getting null. The list hands its rows back through the data listener, and I keep them in mGuideRows. On a tap I read the row at that position and put field 140 as zqdm and 141 as zqname into a Bundle. Field 100 goes in as setcode, parsed with a fallback of -1. I then call CleanViewData, then setBundleData, and then ask for the quote through ReqGghq102 with the code and raw field 100. Reusing setBundleData means the tapped code goes through the same path as one passed in from elsewhere. I do not fill fields by hand, because that would skip whatever setBundleData does beyond setting text. Clearing first keeps a previous code's price and amount from leaking into the new one.

The list has to be current each time the user comes back, because repo rates move. I therefore override tdxActivity, call super, and send the list's request whenever the list exists. On screens without a list this does nothing extra.

There are some edge cases. A tap before any data has arrived would find mGuideRows null. Probably the list has no rows to tap until its data listener has fired, but I want to confirm that UITdxXyJyListView fills the listener before it shows rows. A row without field 100 gives setcode -1 in the Bundle, and how setBundleData treats that still needs a look. The new imports are Bundle, ArrayMap, List and tdxTransfersDataTypeUtil.

The tests should cover both screens. On the connect buy screen (TM_GHGTMR), entering 00005 should show rows from 卖5 down to 买5 with price and volume. Tapping the 买2 row should put 62.25 into the price field. On the repo screen (TM_GZNHG), the list should show codes such as GC001, 204001, R-001 and 131810. Tapping 131810 should set the rate field to 2.70. Typing 10000 and ordering 借出 should then submit an order for 131810 and debit the cash by 10000. That checks the tapped code really reaches the order and is not just shown on screen.